The composable lambdas in this part of the UI return a unit sentinel that is not Kotlin's own. ContentLambda, for example, returns core.UnitValue.INSTANCE from every branch of its invoke. Across the project this placeholder comes from several packages: core, lang and base. A Kotlin caller that checks the result against Kotlin's Unit, or expects a Function2 returning Unit, gets a different object. These lambdas should return the standard Kotlin Unit singleton everywhere, so that their results behave like ordinary Kotlin function results and one consistent value is used project-wide.

ContentLambda extends kotlin.jvm.internal.Lambda and dispatches on its `kind` field. Each case casts the composer, computes changed flags (kind 2 reads the caller's bits, the others build theirs from stored flags via Composables.updateChangedFlags) and calls into a composable. Every branch, including default, then returns UnitValue.INSTANCE imported from core. The return type is Object, so the compiler accepts any sentinel. But Kotlin code that treats this as a function returning Unit expects kotlin.Unit.INSTANCE specifically, and an identity or equality check against that would fail. The same pattern appears in sibling classes, and they do not agree on the source: some import core.UnitValue, some lang.UnitValue, two use base.UnitValue, and ComposeLambdaBlock reads a lowercase `instance` field.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Lambda already lives in the kotlin package, so the Kotlin stdlib is on the classpath and this adds no dependency. I could make the three UnitValue classes delegate to or alias Kotlin's Unit, but Java has no type aliases, and the separate types would still leak wherever a local is declared as UnitValue. That happens in CardPreviewContent, TextComposable, ComposeLambda and ComposeLambdaBlock, which hold the sentinel in a typed local before branching. Those locals need their declared type changed too, not only the import. In ContentLambda I also update the invoke Javadoc, which names UnitValue as the return value.

Other files beyond these also reference the old classes, so I'll search for every UnitValue import and usage across core, lang and base before deciding whether those classes can go. A test should invoke ContentLambda for each kind, including an out-of-range kind that hits default, and assert that the result is the same instance as kotlin.Unit.INSTANCE. Ideally the same check covers ConstantLambda's default path, while its case 0 should still return Boolean.FALSE.